The patient "other label" list item binding no longer lines up with the view names used elsewhere in the project. The tag container and the hint/title text are being renamed across the binding classes, but this implementation still refers to them by their old names, so it falls out of step with its base binding and probably stops compiling. The item should keep working exactly as it does now: the container shows only when the tag is editable, it keeps its white rounded background with a thin border, and the title shows the provider text.

Today the constructor of ItemPatientLabelOtherBindingImpl clears the lookup tags on flContainer, the root RelativeLayout in mboundView0, tvOpHint and divider. executeBindings then does three things with those views. When bits 0x1a are dirty, it sets flContainer's visibility from the editable check. When bit 0x10 is dirty, which happens only on full invalidation, it applies a shape background to flContainer: white fill, a dp_1 stroke in the divider colour, and dp_24 corner values. When bits 0x12 are dirty, it sets tvOpHint's text to the provider text expression.

The view fields are probably declared on the generated base class. The names there are moving to tagContainer and titleText, in line with similar renames in sibling bindings such as the pharmacy bill and organization detail screens. Once the base class changes, every reference to the old names here breaks. I could add aliases or a second set of fields, but that would leave two names for the same view, and the other bindings are switching outright. So the cleanest fix is to rename each reference here and leave the logic alone.

The rename has to be complete, including the many resource and context lookups inside the applyShapeBackground call. A missed one would still point at the old name and fail. I keep the dirty-flag masks 0x1a, 0x10 and 0x12, the argument order of the background call, the divider and mboundView0 handling, and the order in which tags are cleared before setRootTag and invalidateAll. The bindings indices passed to the super constructor are unchanged, so each view should still come from the same slot. I still need to check that the layout ids, and any code outside this file that reads flContainer or tvOpHint through the binding, are updated to match.

A test should inflate the item and bind a patient tag in both the editable and non-editable states. It should confirm that the container becomes VISIBLE or GONE accordingly, that the title shows the provider text, and that the container has a background after the first full binding.